On the payment type screen, when no certificate is applied (the NONE or BONUSES feature state), the "is the order free?" check ignores the delivery price. An order with a zero item total but a paid delivery loses all payment options and goes through as free. The check should use the total including delivery, so payment methods appear whenever something is actually owed.

In the NONE and BONUSES branches, a non-empty paymentTypeList is offered only if opd.cart.cartInfo?.totalSum is not zero. If it is zero, the adapter gets an empty list and the continue button falls back to free payment. totalSum probably excludes delivery, so a cart whose items cost nothing but whose delivery costs money is treated as free. The comment there says this is the no-certificate path, and it suggests the other branch already compares against the total with delivery. The fix is to compare totalSumWithDeliveryPrice instead, which makes both paths agree on what "free" means.

I am keeping the comparison as equality with zero. A null cartInfo still makes the check false, so the full list is shown, which matches today's behaviour. The comment needs rewording to match the new check. A test should pin down two cases: totalSum zero with a non-zero delivery price must show the payment list, and totalSumWithDeliveryPrice zero must submit an empty list.